If the Do Not Disturb or sedentary reminder screen is opened before the watch has reported its settings, the saved settings string is still empty or too short. The Do Not Disturb code notes that this throws. Both screens should open normally with their switches off.

For a KF device that is connected, NotDisturbModeActivity reads the saved settings hex string and takes characters 84 to 93 as switch, start hour, start minute, end hour and end minute. The substring call runs without any check. Its own comment says a string shorter than 94 characters throws. That is the normal state before the watch replies. I will wrap the parse in a check that the string is non-null and at least 94 long, so the defaults stay in place. Catching the exception would also work, but it hides the reason and the bounds. The sedentary screen probably reads the same string at other offsets and still needs a look for the same problem.

In the same area, the 12-hour display uses "> 12" to decide PM. So noon shows as AM. I will change it to ">= 12" and subtract 12 only when the hour is above 12, so 12 stays 12. A test should clear the saved string, open both screens from the other settings list, and assert that both toggles are unchecked.